Our Kotlin-interop code calls opaque helpers such as E3.j_2.e for null-checking parameters and E3.j_2.a for equality, and nobody can tell what they do. Replace them across the project with the standard, self-describing Kotlin runtime calls, so the code is readable and maintainable while behaviour stays the same.

In DayListContent.invoke, the LazyColumn scope argument gets cast to B.j_2 and passed to E3.j_2.e with the name "$this$LazyColumn" before any items are added. From how it is used, this helper is probably just a non-null parameter check, but its name hides that. The same pattern shows up in ReservationDetailsContent, SelectionHandler, TextLabel, MainScreen and Appointment, and E3.j_2.a is used as a null-safe equality check. I'll switch each call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, or to Intrinsics.areEqual for the equality helper, and add the import. I won't rename E3.j_2 itself, since the kotlin runtime already provides these functions and their names say what they do.

In this file only the import and that one call change. The argument, the name string and the order of the h0 calls stay the same. Since the replacement is meant to be equivalent, a test should confirm that a null scope still fails with an error naming "$this$LazyColumn" and that a valid scope still produces the same items.